Several problems in the ad view core need fixing. An ad view inflated from an XML layout never learns its hosting activity, so anything that needs the activity fails for layout-declared ads. An empty license key logs an error but still starts a license fetch. The fallback view swap can run on a license or download thread instead of the UI thread. Failed authentication on an interstitial also triggers an extra close request. The core must keep compiling against the helper, toolbox and close-area method names that the other classes now use.

Today the attribute constructor of AdvantageCore only sets the license key from attributes and calls initialize(). Other constructors probably receive an activity directly. A view inflated from XML gets its Context and nothing else, so getActivity() stays unset, and calls such as the toolbox's getMaxScreenSize, which passes core.getActivity(), get nothing useful. The fix is in that constructor. If the context is an Activity, I call setActivity with it. If it is also an AppCompatActivity, I store it in compatActivity. A context that is neither, such as a wrapped or application context, leaves both unset, the same as now.

In the license path, an empty getLicenseKey() logs the error and calls onAuthenticationFailed(), and then the code carries on to build a LicenseFetchTask with that empty key. One failure can therefore produce a second error later. I add an early return so the failure is reported once and no fetch starts. onAuthenticationFailed() also calls requestInterstitialClose() for interstitials before onError. I drop that call and leave onError with LICENSE_NOT_AUTHENTICATED as the single outcome. I still need to check that the error path, which may lead to startFallbackAdaptor, leaves an interstitial in a sensible state without the explicit close.

startFallbackAdaptor swaps the fallback view into this view's parent at the same index. Errors can arrive from the license or download thread, and touching the view hierarchy off the main thread is not allowed. At the top of the method I compare Looper.myLooper() with the main looper. When they differ, I post this::startFallbackAdaptor to a main-looper Handler and return. That re-entry point is simpler than hopping threads at every onError call site. The posted run reads getParent() again, so a view that was detached in the meantime still falls into the existing no-parent case and nothing happens.

While building the targeting string, the code currently strips a leading separator with replaceFirst after the optional URL encoding. That check has two problems. replaceFirst treats the separator as a regular expression. Once the string is encoded, the separator is probably no longer literally at the start. I remove the block and append the parameters as they are built, and with it the now-unused Objects import. I need to check that the builder no longer emits a leading separator, otherwise request URLs change.

The rest is keeping the core in step with renamed APIs elsewhere. The helper now exposes checkGoogleServices and checkHuaweiServices on DeviceInfoKt, parseAdServerUrl, formatVersion, getPermissions, decode and encode for social targets, and hideCloseArea on the close area. The Google fetcher's entry point is now fetch(), and the license uses isLicenseValid(). The dialog background id becomes Constants.id, the same constant the message handler now uses for the expand container. It is unclear why that name was chosen, but both sides must agree on it. getToolBox() becomes getAdvantage() because the MRAID functions and the built-in plugins call it by that name, so AdvantagePlugin and MraidScriptInjector are constructed through getAdvantage().

Tests should cover several cases. Inflating the view with an Activity context and with an AppCompatActivity context should set the activity and compatActivity fields. An empty license key should produce exactly one onError and no fetch. Calling startFallbackAdaptor from a background thread should perform the swap on the main looper. For an interstitial with a failed license, onError should fire with no close request. The request URL should carry the targeting parameters unchanged.